The evaluate-order screen and similar places still cast the result of findViewById to ImageView before handing it to ImageUtils.getPic, which drags in an extra import. That is noise the compiler no longer needs. These call sites should read cleanly without the redundant cast.

In EvaluateOrderListActivity, each goods row is inflated from item_evaluate_order. The picture view is looked up with findViewById(R.id.iv_mine_goods_image) and explicitly cast to ImageView before being passed to ImageUtils.getPic. The ImageView import exists only for that cast. With the generic findViewById signature, the target type is inferred from getPic's parameter, so the cast is redundant and the IDE flags it. I'm dropping the cast and the now-unused import. The TextView casts stay, because setText is called directly on the result and there is no parameter type to infer from.

The same pattern shows up in RefundDetailActivity.showRecord and ChatMessageAdapter, so I'm cleaning those up together. Nothing changes at runtime, since the inferred cast still happens. If the view id pointed at a non-ImageView, the failure would be the same ClassCastException as before. The build compiling is the real check, plus a quick look that the images still load.